The midlet class still carries names that misdescribe what the code does, plus leftover noise that makes it hard to read. Methods named for bullets actually manage the four-slot enemy/character pool and sprite spawning. A drawing method called drawHud only paints the bottom wait message. A local called range holds entity health. The ground-row reader calls its rows "entities" with x/y fields. Redundant casts and temporaries clutter the code. The names should match what the code does so maintainers and tests read correctly, and behaviour must not change.

I have been reading the level loader and the spawn code in the midlet, and the names send me the wrong way. initBulletPool fills enemyPool with four AnimatedEntity slots of type -1 by calling spawnSprite. acquireBullet looks for a free slot when params[0] is 7 or lower, and otherwise spawns a static object. The result goes onto the sprite list. None of this has anything to do with bullets. I want to call them initEnemyPool and acquireSprite, because those names say what happens: one fills the enemy pool, the other hands out a sprite. The release method's comment about the type -1 marker names acquireBullet, so it gets the new name as well.

In spawnSprite a local called range takes its value from BattleScene.healthTable, either row 8 for static objects or [type][variant]. It is then passed to Entity and AnimatedEntity as the health argument, and the tests read enemy.health afterwards. So it is health, and the comments that mention "range" should say health too. The static drawHud fills a black strip 15 pixels high along the bottom and draws GameUtils.lines[11] in it. That is a wait message, not a HUD, so drawWaitMessage is the honest name. Its callers in other files still need a look and must be renamed with it.

The ground-row loop in the map reader is the worst one. It reads a count into entityTotal, and the comment describes "type, x, y", but the three bytes go into groundKinds, groundTileWidths and groundBases. I will call the count rowCount and write the reads straight into the arrays. The read order has to stay kind, width, base, because the stream layout depends on it, and the comment should name the fields as they are actually stored. The header loop's temporary value goes away for the same reason.

The rest is cleanup that has no effect at runtime. The literal '\uff00' is the char 0xFF00, so writing 0xff00 gives the same mask. Null casts like (Image)null and (Entity)null, and (byte[][])null on sceneData, can be dropped. I need to check that each call site still resolves to a single overload: the Animation constructor, and spawnSprite with a null second argument. If more than one overload fits, a bare null would be ambiguous. The (long) cast on skip is not needed, because the int widens. The (short)width casts into the Entity constructors and reset methods are a different case. I have to confirm that those parameters accept the type width has without a cast, or the compile breaks. The recolorPng branch loses its temporaries source and colors.

I considered keeping the old names as deprecated wrappers, but nothing outside the project calls them. spawnFromCommand already forwards to this method, and a wrapper would keep the confusion alive. A straight rename is cleaner. The test code that calls acquireBullet, BattleRulesTest among it, has to move to acquireSprite at the same time. In the related screen classes similar renames are happening, such as introSpawnTable becoming skySprites and stats becoming battle, along with the same 0 + prefix cleanup. I will keep the naming consistent with those.

For tests, the existing battle rules tests should pass unchanged apart from the renamed call. Four acquireSprite calls on an empty pool must each return non-null. The health values from healthTable must still land on entity.health. Pickups with types above 7 must still get row 8 health. A level-load test should check that groundKinds, groundTileWidths and groundBases still get their bytes in the same order and that groundRowCount matches the count read from the stream.